In the messages list, friend requests and circle join requests show approve/refuse buttons. After I tap one, the row correctly switches to "approved" or "declined". But once I scroll that row off screen and back, or another row reuses its view, the buttons come back as if nothing was handled. The status text can also land on the wrong row. A request that was already answered should keep showing its result for the rest of the session, in both the friend and circle sections, without reloading the screen.

When `getView` binds a friend request or circle join request, it picks what to show from `itemlist.get(position).getIsHandlerMessage()`. A value of 0 shows the approve/refuse pair and wires up the click handlers. A value of 1 or 2 hides them and shows the approved or refused text. When the user taps a button, `isPassOrRefuseAddfriend` or `isPassOrRefuseAddCircle` sends the request. On a success code ("0" for approve, "1" for refuse), a callback flips the visibility of the two views it captured from the holder and sets the text. In some branches it also writes the state to the database through `mMessage_my_db.update_isHandlerMessage`.

The problem is that nothing updates the data the adapter binds from. The bean in `itemlist` still reports 0. The next time that position is bound, after a scroll or any other rebind, `getView` sees 0 and restores the buttons. The reuse comment in the 0 branch makes this explicit: recycled rows get their buttons made visible again. A second problem is that the callback touches views captured at click time. If the network reply arrives after the row has scrolled and been recycled, those views may now belong to a different message. The wrong row then gets the status text until it is bound again.

My fix is to keep an in-session record of the outcome, keyed by message id, inside the adapter. All six branch checks in `getView`, three for friends and three for circles, go through one small helper. The helper returns the recorded value if there is one and otherwise falls back to `getIsHandlerMessage()`. On each success path I store 1 or 2 for that `messageId` and call `notifyDataSetChanged()`. That way every visible row is rebound from data, and a stray update to a recycled view is overwritten by the correct state.

I could instead mutate the bean directly. I don't know whether `MyMessageBean` exposes a setter, or whether other code treats these beans as read-only. A map in the adapter stays contained in this class and needs nothing from elsewhere. I could also reload the list from the database after each action. That would be heavier, and it relies on every path writing the database, which I should still check for the friend branches. I am keeping the existing direct view updates. They are harmless now that a full rebind follows.

Edge cases. The map is only written inside the same UI callbacks that already modify views, so access probably stays on the main thread. Other response codes, such as "101" or "2", are not recorded, so those rows keep their buttons, which matches the current behaviour. `HashMap` accepts a null key, so a missing message id does not crash, though such rows could share an entry. The map lives as long as the adapter. If a fresh list arrives with persisted values, the recorded entries agree with them, so nothing goes stale in a harmful way.

A test should approve a friend request, scroll it out of view and back, and check that the approved text shows with no buttons. It should do the same for refuse and for both circle outcomes. It should confirm that neighbouring unhandled rows still show their buttons. It should also simulate a slow response arriving after the row has been recycled, and check that only the matching message ends up marked.